During base data sync, fetching return-visit records can stall the sync sequence. If the server reports a failure or returns no records, the sync stops at that step and later steps never run. Sync should move on past this step in those cases.

In the return-visit list callback, onResponse shows a toast and returns when the response is null or its code isn't 1. It also returns silently when getReturnVisitInfos is null or empty. Only the success path starts a worker thread, and that thread probably advances the sync chain through the handler when it finishes. So both early exits leave the state machine waiting forever. I'll make each early return first post STATUS_22 to the handler after the same 100 ms delay the chain seems to use. That way a failed or empty fetch advances exactly like a completed one.

There is an existing problem in the null branch: responseBean.getMsg() is called on a null bean before my send could run. I should guard that toast. The onFailure/error callback probably needs the same advance and still needs a look. A test should cover an error code, a null list and an empty list, and check that STATUS_22 is dispatched once in each case.